When a runtime permission is refused, the activity is meant to show a Snackbar offering a "SETTING" action. That code calls methods with unclear names that the Snackbar API does not plainly expose. It should color the action and show the Snackbar through the normal public calls.

In the denied branch, the code builds a Snackbar on the content view (id 16908290) with the runtime_permission_msg text and duration 0. It attaches a SettingsActionListener under "SETTING", which opens the app's system settings page. Then it calls `e(-65536)` on the result and later `o()` on the snackbar. Those names are unclear. They probably do not resolve against the Snackbar class the project compiles with, so the code either fails to build or its intent cannot be read. Given the arguments, `e` is meant to set the action text color to red, and `o` is meant to display the Snackbar.

I'm replacing them with `setActionTextColor(-65536)` and `show()`. Those public calls express that intent directly. I'm leaving everything else as it is, including the cyan message-text tweak through R.id.snackbar_text and the try block. I'm not reworking the existing comment about exceptions skipping onPermissionDenied. A test should deny a permission and check three things: that a Snackbar appears with the "SETTING" action, that the action text is red, and that onPermissionDenied receives the requestCode.